Identifier logging in the user identity handler still serializes through the old in-house `JsonFormat` type, while the rest of the SDK is moving to kotlinx.serialization's `Json`. The alias-tracking log message should produce its JSON from the same format instance everything else uses, so log output stays consistent.

In `IdentifierMessages`, case 3 takes `JsonFormat.DEFAULT` and calls `serialize` with a `SerializerDescriptor` built from `ConfigSerializers.STRING` for both keys and values, applied to `this.identifiers`. The other message classes, such as `FrequencyCappingLogMessage`, are being switched to `kotlinx.serialization.json.Json` at the same time. If this file keeps the old import, it either stops compiling once `JsonFormat` goes away or keeps depending on a second JSON path.

I keep the change small. I swap the import and take `Json.Default` as the format, leaving the local name `jsonFormat` and the `serialize` call as they are. A fuller rewrite of the call site isn't needed for this. I still need to confirm that `serialize` resolves on `Json` with this descriptor, because the sibling file calls `encode` on `Json.INSTANCE`.

The other cases are plain string concatenation and don't change. A test should check that case 3 still renders a map of string keys to string values as the same JSON text it produced before.